The pickup-date model and the service-details view model behind the resi bulk franchise order screen have had their accessors reshaped. The dates adapter still uses the old calls, so it no longer matches the model. The adapter needs to build against the current API while behaving exactly as before. It should still show or hide each pickup date and still build each date's category text with the schedule day appended.

Today the adapter treats visibility as a setter method, calling `datesData.setVisible(true)` when a matching category has a positive count and `datesData?.setVisible(false)` when nothing selected is offered. It reads the schedule day as a plain property, `scheduleDayToDisplay`. The reshaped model now exposes visibility as a Kotlin-style `isVisible` property. The schedule day is reached through an explicit `getScheduleDayToDisplay()` call, probably because it is a function rather than a stored field. The fragment is moving the same way, with `selectedDatesToShow =`, `isDateSelected`, `isVisible` and `isPaidPickupFlow` as properties, while the pricing summary now goes through a setter call. The `AppUtil.showDialog` argument names are also changing. So I only need to update the call sites to match. I considered keeping method-style wrappers on the model, but that would leave two ways to do the same thing.

Behaviour has to stay identical. The braceless `if (datesData!=null)` still guards only the concatenation, so "Paper\nGlass\n" and "Monday" must still give "Paper\nGlass\n\nMonday". The blank check still reads the `StringBuilder`, not the model field, and the hide path keeps its safe call. A test should pin down three things: the visible flag is set for matching categories with a count above zero, it is cleared when nothing is selected, and the concatenated text is correct.